When a customer deletes or deactivates their account from the profile, the app signs them out, but nothing tells them the action worked. The old activity stack also stays in place, so screens from the signed-in session can linger. After either action, the customer should see a clear confirmation ("Your account has been deleted" or "Your account has been deactivated"), and the app should restart on a fresh task with no leftover screens. The account deletion journey tests should check both outcomes for both paths.

Today `chooseFromTheProfile` seeds a photo for customer-1, walks to the profile, picks the choice, confirms through the dialog title and button, and then only waits for "Sign up / Sign in" and "Main Street Barbers". The two tests then check the backend: that the customer is removed after deletion, or that `disabledAt` is set after deactivation. Nothing checks what the customer is told, or whether the signed-in back stack is discarded. That is the gap I want the journey to cover.

I am adding an `alert` parameter so each test passes its own confirmation text, and the helper waits for it after the signed-out screen appears. To check the restart, I want to look at the Intent that gets fired instead of trying to observe a second activity. Under Robolectric a started activity is not actually launched. So I poll `shadowOf(run.activity).peekNextStartedActivity()` inside `run.waitFor` until it reports an Intent whose component is `MainActivity` and whose flags include `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Checking only the component would pass even if the old task survived. The flag check is what proves the stack is cleared. Until the intent is fired, the peek returns null, and the safe call with `== true` keeps the wait polling. That needs imports for `Intent`, `MainActivity` and `shadowOf`.

Alongside this, `SplashShowingHelper` switches the logger route from `router.newRootScreen` to `router.navigateTo`, just before the splash command is pushed. This probably matters for how the restarted task builds its first screens. I still need to confirm that the normal cold-start splash flow is unaffected. The tests should pin down the alert text and the clear-task restart for both the delete and deactivate paths, and keep the existing backend assertions.